Controllers across the client open, dismiss and branch on dialogs by bare integers such as 51, 99 or 133. Nothing says which dialog a number means, and a typo goes unnoticed. Every dialog reference should use a named identifier so the intent is readable and stays consistent across screens.

In the payment-choice controller, when fetching payments fails, the code hides loading, calls handleGetPaymentsError on ConfirmOrderActivity, and then calls showDialogFragment(51). Other controllers use the same 51 for their failure dialogs, alongside 59, 99, 133 and others. Each use is a raw literal, so the only way to learn that 51 is the Thrift-exception dialog is to read the comments or trace the dialog factory. Comments already lean on these numbers ("Dialog 51 is shown on failure"), which shows the meaning lives outside the code.

I am replacing the literal with a named int constant in the shared Constants class, DIALOG_THRIFT_EXCEPTION, and adding the import. I am not switching to an enum. Dialog ids are used as switch case labels and stored as ints via getDialogId(), so compile-time int constants fit without changing the dialog fragment API. The value must stay 51 so that behaviour is unchanged. That includes any dialog factory or handler still comparing against the raw number, which probably needs a look. Tests should confirm the same dialog id is shown on the error path.